The favourites test stops too early. It checks that "Add a place" opens the add-favourite screen, and nothing after that. The add flow itself goes untested: searching for an address, confirming it with a name, and saving it to the backend. The test should carry a new place through search and confirm, then check that the backend holds the new custom favourite with the chosen address.

Today the test loads the list, checks the places it shows, taps "Add a place", and then only asserts that the next started activity is AddFavouriteFlowActivity. That passes even when the favourite search and confirm screens are not wired. It looks like they currently are not: the fragment component probably needs to implement a favourite-specific injector that covers the search and confirm fragments, with their view models. I also plan to build ManageFavouritesFlow from the fragment itself, not from the singleton context provider, so that navigation runs on the fragment's own controller. Once that wiring exists, the only way to check it end to end is to drive the real activity, so the test builds AddFavouriteFlowActivity with Robolectric from the intent that was captured.

The test keeps the backend returned by withGym. It uses the shared search helpers to search "museum" and pick "Museumplein 6, Amsterdam", then settles until "Save" appears. It types "Museum" into "Name", taps Save, and waits for the activity to finish. The assertions should fix two things: the saved favourite's type is CUSTOM, and its address description is the chosen one. The type matters because the add flow is opened with a type, and a generic place must not fall back to HOME or WORK. Looking the record up by name with single also catches a save that happens twice.